The listener classes are hard to read and maintain. In BlockInteract the constructor parameter is named `Core`, the same as its type. The handler names `onInt` and `onVI` say nothing. The knockback location parameter is called `bukkit`. There is also clutter: redundant parentheses around config lookups and an explicit array wrapped around the item passed to `removeItem`. The same naming problems run through the other listeners. I want these cleaned up so the code reads clearly. Behaviour must not change: opening crates, previewing them, knockback and the virtual crate handling should all work exactly as they do today.

BlockInteract registers itself as a listener in its constructor. It has two PlayerInteractEvent handlers. The first, `onInt`, runs on a right-click on a block that CrateUtils reports as a crate. It loads the crate's FileConfiguration from "/Crates/" plus the crate type and checks that the held item matches the configured key's item ID and display name. It then fires a CrateOpenEvent and consumes one key, removing the item when the amount is 1 and decrementing otherwise. Another branch calls `CCUtils.openPreview`. The second handler, `onVI`, deals with virtual crates on left or right block clicks. `knockBack` pushes the player, or the player's vehicle, away from a location.

Nothing is functionally broken. The need is readability. A parameter named `Core` shadows the class name `Core`, which is confusing wherever static calls like `Core.getInstance()` show up nearby. `onInt` and `onVI` hide what each handler is for, and `bukkit` as a Location name is meaningless. So I'm renaming to `core`, `onInteract`, `onVirtualInteract` and `location`. I'm also dropping the wrapping parentheses on the FileManager lookups. `removeItem` is varargs, so I can pass the held ItemStack directly without building an array. Once that's done the ItemStack import in this file is unused and goes too.

Bukkit dispatches event handlers through the `@EventHandler` annotation and reflection on the parameter type. Method names don't matter to it, so renaming the handlers is safe as long as the annotations stay. I'm deliberately not doing anything deeper, such as caching the repeated `new CrateUtils(block.getLocation())` calls. That would be a reasonable follow-up, but it mixes behaviour-adjacent edits into what should be a pure rename. The `@SuppressWarnings("deprecation")` on `knockBack` stays as it is.

The same `Core Core` pattern exists in InventoryInteract, BlockPlace, BlockBreak and PlayerUpdaterJoin, so those constructors get the same rename. Elsewhere: in InventoryInteract the loop variable `item2` becomes `key`. BlockPlace's handler becomes `onVirtualBlockPlace`. PlayerUpdaterJoin compares `updater.getResult()` directly instead of going through a temporary. In BlockBreak, the `if(e.isCancelled()) return;` check after computing `type` and `id` is removed. That is the one edit in the set that removes a check. Whether it changes anything depends on the earlier lines of that handler and on the handler's event priority and ignoreCancelled settings, so I still need to look at those before calling it a no-op. Callers that construct these listeners pass a Core instance positionally, so renaming parameters doesn't affect them.

A test should confirm that both handlers in BlockInteract still fire. Right-clicking a physical crate with a matching key should fire CrateOpenEvent and consume exactly one key, removing the stack when only one remains. Clicking a virtual crate should cancel the interaction. Knockback should still push the player or the vehicle away from the block.